The village-manager visit tests cover only the responsible-families list and the visit-history detail. Those checks also hard-code a total of one visit and a single timestamp, so they break as soon as the backend fixture holds more visits. Several other visit flows have no coverage at all: the responsible-villagers list, recording a new visit from the home chart, the yearly statistics view, and the party-member daily-visit ranking with its count filter. I want these flows exercised end to end through the UI against the fake backend. The existing assertions should also hold no matter how many visits the fixture contains.

Today the only test, the one that opens the responsible-families list, asserts the literal strings "今年共0次，累计1次" and "2024-06-18 09:30:00" on the family card. It also expects "累计走访1次" in the history view. Then it taps the first tv_visit_content it finds. That only works while family 2 has exactly one visit in backend.store. Once another test or the fixture adds visits for that family, the count is wrong, and the first content view may belong to a different visit.

To make it robust I count family 2's visits from backend.store.where("visits", "family_id", "2") and build the expected "累计N次" and "累计走访N次" text from that count. I drop the this-year part of the card check, because it depends on the current date. To open the right detail, I find the view holding "2024-06-18 09:30:00" and walk up its parents until one contains tv_visit_content, then tap that. Matching the row by its timestamp is more stable than relying on list order, since order can change when visits are added.

Next I cover the untested flows. The responsible-villagers test taps ll_villager_num and expects "负责村民(2人)" plus both names. The recording test starts from the home chart's tv_option. It first submits empty and checks the "走访家庭不能为空" toast, then picks 李秀兰 in the chooser. Rows there are RecyclerView children, so I need a small helper that climbs from the found text to the direct child of the RecyclerView and taps that row. After that I pick member 3 through ShadowPopupMenu's listener, type content, and submit. I advance ShadowSystemClock by a second before submitting, probably because the screen debounces repeated clicks and the first, rejected submit would otherwise swallow the second. I then assert that the backend holds a visit with family 2, member 3 and type 2 whose content contains "农技培训". Finally I check that the statistics fragment shows "张明（与户主关系配偶）", which confirms the app navigates to the stats fragment after saving.

The statistics-by-year test taps ll_daily_visit_count and looks for the year "2024", "家庭成员：2人" and the address. For party members, I insert a visit dated Backend.now() so the this-year count is non-zero, then open managerHome(4) and its daily_visit_layout. I expect the current year's "累计走访次数达到" heading, "王建国" and "负责家庭：1户". Choosing spinner index 29 means a threshold of thirty visits, which nobody reaches, so 王建国 must disappear. Proving that disappearance needs a null check, so I import assertNull.

Edge cases are mostly about timing and layout. RecyclerView rows only exist after a layout pass, so I call layout() on the chooser and on the fragment after the spinner change, and idle() so the selection callback runs. Using Backend.now().substring(0, 4) keeps the year assertion valid in any year. The popup item id 3 has to match member 3 in the fixture, and the spinner index 29 mapping to thirty is an assumption I should check against the spinner's adapter.

No production code changes here. I need imports for PopupMenu, Spinner, JsonObject, the Robolectric shadows, TimeUnit, Backend and DailyVisitFragment from the party-member management package. The tests should pin down three things: counts and rows derived from fixture data rather than literals, persistence of a newly recorded visit with the chosen member and type, and the threshold filter removing members below the selected count.